HttpTools hardcodes 30000 ms as the connect and read timeout in both its POST and GET request paths, while the project's network task layer keeps its own timeout setting. If one is tuned, the other silently drifts. I want HttpTools to use the project's shared timeout value so every HTTP path behaves the same and changes are made in one place. I also want a couple of small readability fixes in the same file: clearer local variable names in the user-agent sanitising code, and no throwaway temporaries.

Right now the POST method and the GET method in HttpTools each call setConnectTimeout(30000) and setReadTimeout(30000) with a literal. BaseNetTask already exposes HttpConstants.MAXTIMEOUT. That is probably the value the rest of the networking code relies on. Duplicating the number means any change to MAXTIMEOUT leaves HttpTools behind. Pointing all four calls at BaseNetTask.HttpConstants.MAXTIMEOUT removes that split. I would rather reference the existing constant than add another constant inside HttpTools, because a second constant just moves the duplication. One thing to check: the Chinese comments still say 30 seconds. That only stays true if MAXTIMEOUT equals 30000, so I need to look at its actual value. It also has to be an int in milliseconds, since the connection setters take milliseconds.

While I'm in the file, I'll tidy two spots. In the GET success branch, reStr exists only to be passed into onResponseCallback, so I'll pass result.toString() directly. In the user-agent builder, testreg and matchsip are unclear names; I'll rename them to regex and pattern. The regex string and the replaceAll("") call stay exactly as they are, so the sanitised output does not change.

No other file needs to change, as long as BaseNetTask.HttpConstants is reachable from this class. A test should check that both the GET and POST paths set connect and read timeouts equal to MAXTIMEOUT. It should also check that the GET success callback still receives the full response body, and that the user-agent string sanitises exactly as before.